NamedHeaderHolder and its sibling holder messages are built on our own AbstractMessage base rather than the protobuf nano runtime's extendable message base. They should be regular nano messages that support extensions, so they fit with the rest of the nano-based code and round-trip unknown fields the way the runtime expects. The wire format and field handling must not change.

Today NamedHeaderHolder extends AbstractMessage. It overrides getSerializedSize, which calls super.getSerializedSize and then adds the size of the optional TripHeader at field 1 and the label at field 2. mergeFrom returns MergeTarget and hands any tag other than 0, 10 and 18 to super.parseUnknownField, stopping when that returns false. I want the class to extend ExtendableMessageNano<NamedHeaderHolder> instead. That means renaming the overrides to match the nano base: computeSerializedSize with a super.computeSerializedSize call, mergeFrom returning MessageNano, and storeUnknownField in place of parseUnknownField. I also need to import ExtendableMessageNano and MessageNano. I am not keeping an adapter layer over AbstractMessage, because the rename is small and leaves the generated parse loop as it is.

HeaderHolder, HeaderOnlyHolder, DetailHolder, NamedTextHolder and ItemHolder get the same treatment so every holder shares one base. Tag dispatch and field order stay as they are. A test should build a NamedHeaderHolder with and without a header and with an empty and a non-empty label, then check that the computed size equals the written byte count. It should also show that an unknown tag is kept across a parse and re-serialize.